The start command can open the launcher activity or a named one via -Dactivity, but it cannot pass any intent extras. Screens that need extras to render meaningful content therefore can't be previewed. Users want to supply string extras on the command line when starting an activity.

Right now StartApp builds the Intent in one of two ways. With no activity name it asks the package manager for the launch intent; with a name it sets the class, expanding a leading dot with the package name. It then hands the intent to TestSupport.start with no extras. Any activity that reads extras in onCreate probably shows empty or default content, or may fail outright. The launcher path can also return null, and putExtra on it would throw, so that case still needs a look.

I'll follow the existing system-property style. Any property whose key starts with "extra." becomes a string extra, named by the rest of the key and holding the property's value. This allows any number of extras without defining a format to parse. The limit is that values arrive only as strings, so activities that read ints or parcelables won't be served, and I'll make the doc comment say so. The README's start-command section may need the new usage too. This is a runner, not a test, so checking it by hand is enough.